The details fragment, like several other screens, does its null checks and "lateinit property not initialized" failures through a small helper class with an unclear name (m4.k_2). Its methods take the message first and the value second, which is the reverse of the usual convention and easy to misread. I want these sites to call the standard Kotlin runtime checks directly, keeping the same failure behaviour and the same names in the messages. The code should read plainly, and anyone debugging a crash should see the familiar runtime exception types and message format.

The fragment guards every nullable platform result and every late-initialised field with calls into m4.k_2, which is used fully qualified here. There are three forms. The e method takes a label such as "createScaledBitmap(...)" or "requireContext(...)" and then the value. The f method takes a parameter name such as "view" or "vodId" and then the value. The k method takes a property name such as "adapter", "detailsOverviewRow", "detailsBackground" or "vodViewModel", and each k call is followed by `throw null;`. From how they are used, e probably checks an expression result, f checks a parameter, and k raises the uninitialized-property error. These are exactly the jobs of kotlin.jvm.internal.Intrinsics, so I will call Intrinsics directly and stop routing through a helper whose name says nothing.

The mapping is one to one. The e calls become checkNotNullExpressionValue, f becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. The main trap is argument order. The helper takes the string first, but the Intrinsics methods take the value first and the string second. I have to swap the arguments at every site. If I miss a swap at a site whose value is a String, such as vodId, the label ends up checked as the value and the real value is never checked.

I considered two other options. One is renaming the helper's methods. The other is replacing the checks with Objects.requireNonNull or bare if-null throws. The second would change the exception types or message format that the rest of the Kotlin-compiled code produces, so crash reports would stop matching. Calling Intrinsics keeps every message as it is, including the literal labels. I add an import for kotlin.jvm.internal.Intrinsics and keep the `throw null;` after each throwUninitializedPropertyAccessException. The compiler does not know that call never returns, so the branch still needs the explicit throw to end.

Some cases are worth a second look. In onViewCreated, checkNotNullParameter is applied to a local taken from parsedVodItem.getId() with the name "vodId", not to a method parameter. I keep it exactly so, because the check and its message should not change here. The nested else branches in the row-building method throw for adapter or detailsOverviewRow, and those in onCreate all throw for vodViewModel. The adapter, detailsOverviewRow and vodViewModel names must stay attached to the same branches they are on now. The bitmap blur path checks both the small and the upscaled bitmap before it recycles the small one, and that ordering stays as it is.

This file is only one of many. The same substitution is needed in the other fragments and lambdas that use m4.k_2, such as the VOD handler in the channels screen, the favorite-card lambda, the cinematic detail fragment and the playback click listener. Where a file imports k_2 and calls it unqualified, the old import has to go. Other classes in that package, such as m4.l_2 used as a lambda base class, are separate, and I will leave them alone. Once no caller is left, whether m4.k_2 itself can be deleted still needs a check across the project.

A test should confirm that behaviour is unchanged. Calling onViewCreated with a null view should still throw NullPointerException with "view" in the message. Reaching a branch where adapter or vodViewModel is unset should throw UninitializedPropertyAccessException naming that property. With valid inputs, the details page should still build its rows and launch file selection with a non-null context.